The email dialog in WatchMaterialsActivity is built through a dialog builder API whose classes and methods have meaningless names: BaseDialog.c_2, BaseDialogFragment.a_2, b_2.e, i_2, and one-letter methods such as a, d, i and f. Because of this, nobody can tell what each call configures without digging into the library. The dialog code should read clearly, using the descriptive builder API, and it must keep behaving exactly as it does now.

Today showEmailDialog inflates member_dialog_email and gives the view to a BaseDialogFragment.a_2 builder. It then calls a series of one-letter methods: a(view), d(b_2.e), i(screen width), a(true), f(Gravity.BOTTOM). It registers two i_2 listeners through a(id, listener). The one on btn_dismiss dismisses the dialog. The one on btn_confirm checks the email with RegexUtils and shows a toast when the format is wrong. Last it calls the no-argument f(). The dialog library now exposes meaningful names, and the other callers such as PhoneLoginActivity, ComicsImageActivity, ExerciseListActivity, ExerciseTypeSevenFragment and HomeLearnFragment are moving to them too. That means this file has to follow, or it will probably stop compiling. The mapping I take from the other call sites is: c_2 and a_2 become Builder, a(View) becomes setContentView, d with b_2.e becomes setAnimStyle with AnimStyle.BOTTOM, i becomes setWidth, a(boolean) becomes setCancelable, f(int) becomes setGravity, a(id, i_2) becomes setOnClickListener with BaseDialog.OnClickListener, whose callback is onClick, and the bare f() becomes show().

The main trap is overloading. The names a and f each stand for more than one operation, so I have to tell them apart by their arguments, not just by the name. I am keeping the separate statements rather than switching to a chain, so the change stays mechanical and matches the current shape of the code. The confirm handler's body does not change. A test should open the dialog and check three things: it appears at the bottom at full screen width, btn_dismiss closes it, and an invalid email shows the format-error toast.